When the login sync fails during a random roll call, the loading dialog stays up and cannot be cancelled. It sits behind or alongside the retry dialog, so the user is stuck with a spinner. A failed sync should close the loading dialog before the retry option appears.

The loading dialog in RandomRollCallCommandV2 is built with setCancelable(false). Only certain handlers close it: the open response, RANDOM_CLOSE, a disconnect, or playback stop. The LoginSyncEvent handler shows a toast on success and calls showAsyncFailedDialog on failure, but it never dismisses the loading dialog. After a failed sync the uncancelable spinner stays up, and the user has no way past it except one of those other events. So I call dismissLoadingDialog just before showAsyncFailedDialog in the failure branch.

I leave the success branch alone. There the flow probably goes on toward the open response, which already closes the dialog. I update the comment at the construction site and the one in the handler so they list failed login sync as a closing path. dismissLoadingDialog should do nothing when no dialog is showing, but that needs checking. A test should send a failed LoginSyncEvent while loading and assert that the loading dialog is gone and the retry dialog is shown. It should also assert that a successful event leaves the loading dialog open.